The reminder service in the fever tracker no longer builds. Its notification setup calls builder methods with one-letter names that NotificationCompat.Builder and ContextCompat do not offer under those names, and its DebugLog import points at a package the rest of the app no longer uses. It should compile again and still post the ongoing reminder notification. That notification carries the app icon, the "reminder" title and the accent colour, and tapping it opens the splash screen. Without it the reminder service cannot start in the foreground.

Right now ForegroundService builds its notification through calls such as A, y, q, n, F, G, l, o and b on NotificationCompat.Builder, plus ContextCompat.d and a NotificationCompat.f style. What these names mean is unclear, and they do not match the public AndroidX API, so the class fails to compile. The DebugLog import comes from app.ads.logging. Other screens are moving to app.ads.util.DebugLog, so this file should use that too.

The fix is to call the named builder methods: setSmallIcon, setPriority, setContentTitle, setColor with ContextCompat.getColor, setStyle with DecoratedCustomViewStyle, setWhen, setAutoCancel, setContentIntent and build. I could rewrite the whole thing on the platform Notification.Builder, or chain the calls the way NotificationWorkStart does. But keeping the same step-by-step field-based builder changes the least and keeps the behaviour as close as I can to what was intended. The one call I am least sure about is the one taking Color.WHITE. As I read it, it is setVisibility, and passing a colour as a visibility value looks wrong, so that argument still needs a look.

One edge case matters here. notify and startForeground both use AppConstants.defaultState, so the foreground call replaces the posted notification and does not add a second one. Both must build from the same builder. Other files importing DebugLog from the old packages need the same import update. A test should check that the built notification has the small icon, title, accent colour, auto-cancel flag and a content intent aimed at SplashActivity. It should also check that the service runs in the foreground under id defaultState.